When I right-click a genotype call and choose "Show metadata for genotypic data point", the dialog shows the marker's metadata but not the metadata of the sample the call belongs to (e.g. its Plate). The dialog should list that sample's metadata too, so the call can be traced back to its sample.

The click context carries only the marker row index, marker id, call value and sample id. In SampleCallValuesComponent, data[1] is filled from collectMarkerInfoAsPairs(rowIndex), which is keyed on the marker row. So the second block repeats marker information instead of describing the sample. The sample's column position is known in SortData when the context is built, as includedColIndex, but it is thrown away. I could look the sample up again by its identifier, but carrying the index the hit-test already computed is simpler and avoids ambiguity. So SampleDataInfo gets a nullable sampleIndex field, a constructor parameter and a getter, and SortData passes includedColIndex.

In the component, data[1] is then built from getOrigionalSampleMetaData(), indexed by sampleIndex. When the click misses a column, sampleIndex is null and data[1] stays null, as it does now when no row index is present. Since the context holds the included column index, I probably need to check whether the original sample metadata uses the same indexing. A test should right-click m1/S3 in hapmap_codom.txt and check that the dialog shows Plate P2 next to rs# m1.